The live station carousel's scroll listener leans on opaque, unclear names for the snap helper and on cryptic RecyclerView calls, and it reaches into the fragment through an untyped cast. This makes the paging behaviour hard to read and easy to break. It should use the standard, readable RecyclerView API, with snapping and scrolling to neighbouring stations working as before.

Today LiveScrollListener takes the fragment's snapHelper through `.value` and casts it to c0_2, an unclear type. It finds the snapped view with `d(layoutManager)` and scrolls with `recyclerView.l0(...)`. The adapter comes in under the name LiveRadioStationAdapter. Because the fragment is switching its snapHelper to a publicly visible lazy LinearSnapHelper, I can read it directly as `fragment.snapHelper`, with no `.value` and no cast. I'll call `findSnapView(layoutManager)` and `smoothScrollToPosition(...)` instead. The adapter class is now StationListAdapter, so I'll import it under an alias and leave the cast line alone.

Smooth scrolling goes through the RecyclerView. With CenterLayoutManager, the target station should land in the centre. The `!!` on findSnapView sits inside runCatching, so a missing snap view still just aborts quietly, as before. A test should check that when the scroll state reaches idle, the carousel smooth-scrolls to position 1 or to currentPosition - 1 under the same conditions as now.